The `loadFilters` parameter on `MainContract` and `MainPresenter` is named `listeners`, plural, but it takes a single `AuthListeners.FilterListener`. The name misleads readers and callers who use named arguments. The parameter should be named for the single listener it holds, with no change in behavior.

`loadFilters` builds the status, gender and sort arrays and a list of `Genre` entries, then hands them all at once to `onFilters`. There is no network call. The parameter is typed as one `AuthListeners.FilterListener`, yet it is called `listeners`. That plural probably comes from the `AuthListeners` holder name rather than from what the method takes. The sibling methods name their parameter after the specific listener, for example `checkLoginListener`. I am choosing plain `listener` because the method only ever deals with one listener, so the shorter name is clear.

I am renaming the parameter in both the interface declaration and the override. Kotlin warns when an override's parameter name differs from the one it overrides, so the two must stay in step. Behavior does not change. I still need to check callers elsewhere for named-argument use of `listeners =`, since those calls would stop compiling. No new test is needed. A compile, plus any existing check that `onFilters` gets the four collections, covers this change.